The frond geometry code is cluttered with casts that convert values to types they already have, which produces redundant-cast warnings and makes the numeric code harder to read. I want these casts cleaned up across the plant geometry files while keeping the generated shapes the same.

In FrondNerveGeometry, two spots have casts I want gone. The rachis loop wraps the result of YoungModulus.localFlexion in a float cast before storing it in dVertAngle. The width calculation casts relativePosition to float inside Math.pow, which takes doubles anyway, so the value is widened straight back. Both casts only add noise. The same pattern turns up in the rachis deviation formula, the intra-group spacing in ElaeisFrondStructure, and the coconut builder's bending, twist and getLinkedComponent calls, so I'll clean those in the same pass.

The risk is that a cast looks redundant but isn't. Dropping the one on localFlexion only compiles if its return type already fits dVertAngle without narrowing. The compiler checks that for me. The Math.pow cast is subtler. If relativePosition is a float, removing the cast changes nothing. If it's a double, the cast was throwing away precision, and the width will shift very slightly. I need to check its declared type. A test should compare frond widths and vertical angles for fixed parameters before and after, with a tight tolerance.